The 3D renderer source has become hard to read and partly misleading. A field called `flipped` actually holds the hi-res mode flag. The per-pixel blending helper for antialiased edges is named as if it drew a whole span row. Several comments point at fixed line numbers that no longer match anything. There is also leftover noise: a traversal flag that is always true, no-op casts, and ternaries with identical branches. I want this cleaned up so names and comments say what the code does, with rendering output unchanged.

The renderer stores the `hiResMode` constructor argument in a field named `flipped`. It then passes that field to `WF3DVertex.computeEnvironmentCoords` for environment-mapped faces in mode 4. Nothing about it is a flip; it is the resolution mode. The vertex method's own parameter and doc comment use the same misleading word. I'll rename both to `hiRes` so the field, the argument and the doc comment agree. The rename changes no value and no call order.

The helper that shades and blends one pixel scaled by coverage is called `drawSpanRow`. Its own doc comment calls it a single pixel, and both edge routines call it once per pixel. One is `rasterizeEdge`; the other is the ramp routine that clamps coverage at 65536. I'll rename it to `drawEdgePixel`. It is private static, so the only callers to update are those two call sites in this class. The `rasterizeEdge` javadoc also mentions it by name and must follow the rename.

Several comments cite raw line numbers. One says "mirrored winding at line 523", another "the line above 1980", and one in the scene class says "Line 291". These anchors rot as soon as anything moves. I'll replace each with a description of what it points to: winding mirrored through `clockwise`, the loop below that packs channels back to bytes, and the check after the step search. Describing the code rather than a position keeps them true after later edits.

Then the dead code. In `traverse`, `traverseChildren` is set to true and never changed, so `if (!traverseChildren) return;` can never fire. Folding it away leaves the `node.type == 44` branch as the first test, with the same control flow. In the light setup, `getFloat(pointLight ? 3 : 3)` and `getFloat(pointLight ? 0 : 0)` pick the same index on both sides, so plain `getFloat(3)` and `getFloat(0)` mean exactly the same. The neighbouring `getInt(pointLight ? 2 : 1)` really differs between branches and has to stay as it is.

The casts need care to be sure they are true no-ops. `vtx.normalX *= (float) envWidth` multiplies a float by either an int or a float. A compound assignment promotes an int to float anyway, so dropping the explicit cast gives the same arithmetic. Likewise `spanX += (float) count` with an int `count` and float `spanX` widens the same way without the cast. The int-to-float conversion happens in both forms, so rounding cannot differ.

Since every piece of this is meant to leave behaviour alone, the test is output identity rather than new assertions. Rendering a fixed scene before and after should give pixel-for-pixel identical buffers. The scene should include environment-mapped faces in both normal and hi-res mode, antialiased edges, a switch node of type 44, and point and non-point lights, so each touched path is exercised. The depth buffer and the pick result should match too. Beyond that, the project must still compile with the renamed vertex method parameter. It would also be worth a look for any other reference to `flipped` or `drawSpanRow` in comments elsewhere, so none are left stale.